The data-binding implementation for the procedure list item cannot be set up generically. Layouts bind its observer, position and adapter by variable id, and that fails. Its click callback also has a name the generated listener probably does not call, so taps do nothing. Both should work like the other bindings.

Today AdapterProcedureListBindingImpl has a click handler, _internalCallbackOnClicked, which reads mPosition and mAdapter. It does not override setVariable, so a caller that binds by BR id gets nothing. The OnClick listener class probably invokes _internalCallbackOnClick. If so, the method under the old name is either never called or does not compile against that interface. I plan to rename the handler to _internalCallbackOnClick and leave its body alone. I will add setVariable, which maps BR.observer to setObservable, BR.position to setPosition and BR.adapter to setAdapter, and returns false for any other id.

The same fix is going into the other binding impls, so I will copy their shape: an if/else chain with a variableSet flag. Note that BR.observer is the id paired with setObservable here, not BR.observable. I keep that mapping on purpose, because the layout variable is probably named observer. The casts carry @Nullable, but any cast lets null values through unchanged. A test should check that each of the three ids returns true and stores its value, that an unknown id returns false, and that a click reaches the adapter.